The host-side test suite is slow. After launching the app, each test waits a fixed 3000 ms on `AppDriver.settle` before doing anything. Tests already poll for what they need with `waitUntil`, so the long settle time is mostly wasted. I want the launch settle time shortened across the tests so the suite runs faster without losing reliability.

In ChatActivityTest, both the personal-chat test and the group-chat test call `AppDriver.settle(AppDriver.launch(), 3000)` after signing in. The next thing each test does is open a chat and poll with `waitUntil` for up to 3000 ms until the title bar shows the expected text. The fixed settle is therefore a blunt pause in front of a condition the test already waits for explicitly. I could drop the settle completely. I would rather keep a short one, 1000 ms, so the launched activity gets some looper time before `open` runs. The readiness checks stay in the existing `waitUntil` calls.

The same settle-then-wait pattern appears in many other tests: group detail, contacts, sessions, user info, new user, map, ContactManager and MarkModeManager. Those should all drop to 1000 ms in the same pass. While I'm working through those files, I'm also moving shared helpers such as `texts`, `toast` and `fromMeTab` onto AppDriver. I need to keep every title and contact assertion passing with the shorter settle. The cases to watch are any that probably rely on side effects from the settle itself rather than on a poll.